The title-bar setup is duplicated. BaseActivity and BaseFragment each have their own copy of setTitleName, which sets the title text and wires the back button to close the screen. Any fix or tweak has to be made twice and the copies can drift apart. Both should share one implementation that behaves the same.

Today BaseActivity.setTitleName looks up titleBar_title and titleBar_back through the activity's own findViewById, sets the text, and makes back call finish(). BaseFragment repeats the same steps against mView and calls getActivity().finish(). The only real differences are the view tree being searched and the activity being finished. So I'll pull the body into a static helper on BaseActivity that takes a root View, the name and an Activity. The activity passes its decor view and itself. The fragment passes mView and getActivity(). I put it on BaseActivity rather than in a new utility class because BaseFragment is in the same package and can reach a package-private static, which keeps the change small.

The null checks on both views stay, so a layout without a title bar still does nothing. The listener now captures the activity at setup time, not at click time. That should be the same activity the fragment is attached to when it calls this, but if getActivity() returns null at that moment, a later click would throw. That probably needs a look. BaseFragment then drops its TextView and R imports. A test should check that the title text is set and that back finishes the activity, for both an activity and a fragment.